On the options screen, the field that holds the currently shown popup is named `session`, and the sound toggle listener treats it as a `CardPopup`. The name is misleading and the type does not match the field's declared `PopupMessage`. Rename the field so it reads as the popup it is, and update every listener that reads it.

Today OptionsActivity declares `public PopupMessage session`. It holds whatever popup is on screen, such as the contrast-mode explanation built in ContrastModeClickListener. In OptionsMusicToggleClickListener, onClick copies it into a local typed as `CardPopup` and returns early if it is non-null and shown. That local type disagrees with the field's declared type, and the name "session" hides what the field is. I am renaming the field to `popup` and updating every reader and writer: onDestroy, the back-key handler, ContrastModeClickListener, OptionsAboutListener, OptionsMusicToggleListener and this listener.

Here I am dropping the local and reading `activity.popup` directly, so the wrongly typed variable goes away and the `CardPopup` import can go with it. I am also removing the stale "Field readers" comments, since they go out of date whenever a field is renamed. Behavior stays the same: a null popup still counts as not shown, and a shown popup still swallows the tap. A test should check that toggling does nothing while a popup is showing and that it flips `soundEnabled` when the popup is null or dismissed.